The code is cluttered with casts that do nothing: URL.openConnection() is cast to the type it already returns, and similar needless casts and raw types appear elsewhere. They trigger IDE and lint warnings and make the download paths harder to read. Clean them up without changing any behaviour.

In this file, two download branches run when the cache is not used. Each logs "NOT USING CACHE", builds a URL from murl, and casts the result of url.openConnection() to URLConnection before setting the read and connect timeouts and opening the input stream. openConnection() is already declared to return URLConnection, so the cast is a no-op and only adds a redundant-cast warning. I am dropping it in both places. The timeouts, the stream handling and the logging all stay the same.

Casting to HttpURLConnection instead would be a real change in behaviour and could break non-HTTP URLs, so I am not doing that here. The same redundant cast sits in AsyncImage, and related warnings such as the raw ArrayList in HomeFeatureLayout and needless casts in OmNewsMain get cleaned up alongside it. A compile check is enough here, plus a smoke test that uncached downloads still succeed and still time out as before.